Parameter null checks across the codebase go through several differently named helpers, such as `bbv.c`, `Preconditions.checkParameterNotNull` and `NullChecks.checkNotNullParameter`. This is confusing to read and maintain. Every null check should use the standard Kotlin runtime check, starting with `MultiSimDataCollector`'s constructor.

Today the `MultiSimDataCollector(MultiSimService)` constructor validates its argument with `bbv.c(multiSimService, "")`, imported from `app.reflect`. What `bbv.c` does is unclear from its name alone. Other classes do the same job through `Preconditions` and `NullChecks` methods with slightly different names, so a reader can't tell whether they all behave the same. Kotlin's `Intrinsics.checkNotNullParameter` is the well-known, documented equivalent. I'll call it directly with the same empty message string, swap the `app.reflect.bbv` import for `kotlin.jvm.internal.Intrinsics`, and keep the field assignment as it is.

The other option is to keep a project-local wrapper and make everything delegate to it. But that still leaves a custom name to learn, when the Kotlin helper already exists and the same swap is being made in many other files. The kotlin stdlib must be on this module's classpath; that probably holds but still needs a look. Once the last callers are gone, `bbv` and the other helpers may be unused. A test should confirm that passing null to the constructor still throws and that a valid service is stored.